The job test classes each carry their own copies of the same helpers: finding a visible text, waiting for it, reading the SMS code from printed output, hosting the statistics page to catch its dialogs, writing a small test picture, faking OpenGL ES 2.0, stubbing a content provider, and walking up from a text to its list row. The copies drift apart and bloat every class. The people-jobs tests should rely on one shared set instead. Separately, the two tests that upload a training record and then look for it under today should find it reliably.

PeopleJobsTest defines private helpers that other job classes also need. findText does a depth-first search for a visible, non-editable TextView with exactly the given text. waitForText waits on that through JobScreens.waitFor. waitWithClock idles the main looper 500 ms at a time, up to 60 steps, and asserts at the end. smsCode swaps System.out, runs the click and pulls the digits after "phone: " out of the captured text. statsDialog attaches a PersonalStatsFragment to a bare FragmentActivity, or pauses and resumes it if one is already there, and waits for a DialogFragment with a given tag. The Contacts provider also spells out five empty ContentProvider methods just to override query. The photo tests write an 8x8 PNG by hand and set reqGlEsVersion 0x20000 on the shadow ActivityManager, and SocialJobsTest repeats that PNG code.

I want one home for all of this, and JobScreens is the natural place because it already holds waitFor, idle and the other screen utilities. I'm adding runWithClock to it. It returns whether the condition holds after at most 60 half-second steps, rather than asserting, so the contacts test asserts findText itself. Its idle(500) advances the clock in 250 ms slices, which is a little finer than the old single 500 ms idle but covers the same time, so the sync that polls every 2 s still gets its turns. findText, waitForText, statsDialog, picture, openGlEs2, EmptyProvider, rowOf and clickInRow also move into JobScreens, and PeopleJobsTest statically imports findText and waitForText. smsCode stays where the login tests keep it, in LoginJobsTest, and I import it statically from there. I still need to check that it isn't private in that class.

I could have had these test classes share a common superclass with the helpers in it, since AppTestBase already exists. But AppTestBase is about app and backend setup. Static helpers in JobScreens are already how the other job classes reach screen utilities, for example AssessmentPkJobsTest importing idle, so I'm keeping that pattern.

The row lookups need care. The follow test used to climb parents from the "Leo" text until operate_btn_rl appeared. The ranking test climbed until badgeView appeared. The shared rowOf takes no target id, so I need to confirm that whatever rule it uses to stop climbing lands on a parent that contains operate_btn and operate_btn_rl. Otherwise findViewById returns null there. clickInRow receives R.id.badgeView directly, so that call should keep the old behaviour. Dropping the EmptyProvider boilerplate only matters if its defaults match the old ones: onCreate returning true, and null or 0 from the others. I'll check that.

In dailyTrainingDetailTakesACheerAndAComment and rankBadgeOpensTheMedalCard, the uploaded record starts 600 seconds before now. The detail screen asks for today() as its date, so if the tests run in the first ten minutes after local midnight, the record probably lands on yesterday and Mia's cheer row or ranking entry goes missing. Stamping it at the current second keeps it inside today under the zone today() uses, whenever the tests run. The record is 600 s long either way, and these tests only need the record to count for today.

What should the tests pin down? The existing tests should still pass unchanged in meaning. The contacts list should still show "Mia" after the clock-driven sync. The follow button in Leo's row should still read add_following. The medal card should still show "500 kcal". Each stats dialog should still be found by its tag. And the photo editor and multi-photo post should still open on the generated pictures. After the move I'll clear out the imports that nothing uses any more: ContentProvider, ContentValues, the stream and regex classes, ShadowMediaPlayer and PersonalStatsFragment.